The LiveTvFragmentV2 tests check recorded network requests, but those requests pile up from earlier setup or earlier actions in the same test. Assertions after launching MainActivity, or after tapping a channel card, can then pass or fail on stale entries. Each check should see only the requests made after that point.

The test class keeps a `requests` collection that I assume is filled by a fake network layer. The launch helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper, but anything recorded before that call, whether from earlier setup or from configuring the `ConnectivityManager` shadow, stays in the list. In the test that opens the YouTube channel (request code 201) and then taps card 0 to play "/live/canal-un.m3u8", the requests from the first part are still present when `assertPlays` and the later checks run. So an assertion can match an older request rather than the one the click should have caused.

I clear `requests` right before building the activity and again right before the `performClick` on the first card. That scopes each set of assertions to the action under test. Reordering the assertions or searching only for the last matching entry would also work, but clearing is simpler and keeps the existing assertions as they are. I still need to check that `assertPlays` and the other helpers do not depend on requests recorded before these points, such as the initial channel list load.